Several test classes each carry their own copy of a "run this call and expect it to be refused" helper, along with a private one-method call interface. The copies differ slightly: some return the message, some unwrap the cause, some only check that something was thrown. The check should be defined once and shared, so refused-call assertions behave the same way in every test.

In this test class, assertRefused takes a private Call interface. It runs the call and returns quietly on any Exception. If nothing is thrown, it calls fail with the given text plus " was not refused". Other test classes repeat the same try/catch with small differences, for example whether they unwrap getCause. I am moving one version into the StandIn test support class as a public Call interface and a static failure method. That method returns the thrown message, or the cause's message when the exception is wrapped, and fails with "no error" when the call completes.

Here I keep assertRefused as a thin wrapper so its call sites stay the same. Its Call parameter becomes StandIn.Call, and the private interface and the fail import go away. One catch: failure returns a message, and that message can be null. So assertNotNull(what, …) also rejects a refusal that carries no message, which the old helper accepted. That is worth checking against the cases this class expects to be refused. Another catch: when nothing is thrown, the failure text is now "no error" rather than the old "… was not refused".